The student assignment tests open the assignment page directly. They build an intent for the learning-material screen and launch it, after signing the student in ahead of time in the test setup. This skips how a student actually reaches an assignment: signing in, picking the class, going to its discussion tab and tapping the post in the timeline. Breakage along that path goes unnoticed. The submit and closed-assignment tests should reach the page the way a student does, on a phone-sized screen. A test that still needs direct entry should sign in on its own.

Right now the test class signs the student in during `@Before` through `Robot.signedIn`, right after `Robot.freshStart()`. Its `open(JsonObject)` helper builds a `Post` from the stored id, marks it type "Q", and asks `Routes.toStudentLearningMaterial` for an intent. It then launches `DetailLearningMaterialActivity` with `Robolectric.buildActivity(...).setup()`. So `studentSubmitsATextAnswer` and `aClosedAssignmentTakesNoAnswer` never touch the class list or the timeline. Whether the post appears in the discussion at all, and whether tapping it leads to the right screen, is assumed, not tested.

I want those two tests to walk the real route. The `Screens` helpers in the group module look like the right tool. `Screens.classTab(email, password)` gives a `MainActivity` on the class tab, probably after signing in through the UI. `Screens.list` and `Screens.tapText` let me tap the class by name in `R.id.rv_academic_group`. `Screens.next` catches the activity started by that tap. On the `DetailGroupActivity` I tap the tab labelled `R.string.class_detail_menu_discussion`. Then I wait for the post title with `Screens.waitFor`, since the timeline probably loads from the fake server in the background. Tapping the title inside `detail.binding.getRoot()` and taking the next activity should give the `DetailLearningMaterialActivity`. I'll split this into two helpers: `discussion(className, title)` and `open(detail, title)`. That way the class name "Pemrograman Mobile" and the title "Tugas Activity" stay visible in each test. The post id is no longer needed to open the page, so the closed-assignment test can drop its local variable.

These helpers probably depend on a particular screen layout, for example whether the class detail opens as its own activity or as a pane next to the list. So the class needs `@Config(qualifiers = Screens.PHONE)` to pin the phone configuration. Without it, `Screens.next(main, DetailGroupActivity.class)` could fail on a tablet-style layout.

Signing in moves into the flow itself, because `classTab` takes the credentials. The sign-in in `@Before` goes away. It would be redundant, and it could also leave the app already past the login screen that `classTab` may expect. That leaves one problem. The third test, which inserts an existing answer with `submittedAt` and builds the route by hand with post type "1", still relies on a signed-in session for `SessionManager`. I'll have it call `Screens.classTab` with the same student credentials before building its intent. That keeps it in the same state as before without changing what it checks. Using `Robot.signedIn` there would also work. Going through `classTab` keeps all tests using one sign-in mechanism.

There are edge cases. The title tap uses the whole root view, so if "Tugas Activity" also appears somewhere else, such as a pinned header, the tap could land on the wrong view. I'll keep the seeded data to one post with that title. The closed assignment, with a deadline of "2026-01-06 23:59:00", still has to show in the timeline for the student. If the timeline filters out closed tasks, that test will fail, and that would be a real finding worth knowing about.

The tests should still pin down the outcomes they checked before: the text answer is submitted and stored for the open assignment, and the closed one rejects the answer. On top of that, they now implicitly check that the student sees class 1 in the list, that the discussion tab lists the assignment, and that tapping it opens the student's assignment fragment.